The driver "grab order" test in WaitOrderActivityTest is fragile. After going online near the start point it expects the wait screen's order list to hold exactly one order and grabs whatever sits at position 0. If the test server also returns other open orders, the size check fails, or the driver grabs the wrong order. The test should find the order it created, grab that one, and check that its status then moves to 2.

Right now the test reads `mList` off the activity as a raw `List<?>`. It settles in 200 ms steps, up to 40 times, until the list is non-empty, then asserts `list.size()` is 1 and fires the adapter's item-child click listener at position 0. That assumes the backend sends back only the order this test made. If other open orders are nearby, left over from earlier tests or seeded some other way, the count is wrong, and position 0 may be an order whose status the later `order.get("status")` assertion never checks. The real intent is that our order shows up and grabbing it works. The exact count is beside the point.

My plan is to type the list as `List<OrderInfo>`, map it to order ids and take the `indexOf(orderId)`. I assert that index is non-negative, then pass it as the position to `onItemChildClick`. That ties the click to the order we check afterwards. The wait loop still ends as soon as the list is non-empty, so a foreign order that arrives first could probably let the loop exit before ours appears. I'm leaving that as it is for now, and the index assertion would flag it. This needs the `OrderInfo` import and `Collectors`. I assume `OrderInfo` has a `getOrderId` getter whose type matches `orderId`, and that needs checking. With that, the test pins down that our order is listed and that grabbing it sets status 2.